The saved translations screen has fallen out of step with the code around it. The shared activity base, the ads manager, the saved-translation adapter and the translation model have all changed their names and shapes, and this screen still uses the old ones, so it no longer builds. There is also a gap in behaviour. When the user confirms deleting the selected translations, the screen should leave selection mode, hide the bottom action bar and the select icons, and show the updated list. This should match what pressing back does while items are selected.

Today the activity overrides `setViewModel` and `onRefresh` and calls `getBannerAd` on the ads manager. It types its list as `GoogleTranslation`. On the adapter it calls `selectAllItems`, `getSelectedCount()`, `deselectAllItems` and `isSelectionMode()`. The sibling activities now override `bindViewModel` and `hideError` and ask the ads manager for `getBannerView`, so the base class probably no longer declares the old hooks. The delete dialog now takes a list of `TranslationData`. I will move this screen onto the same names. `bindViewModel` replaces `setViewModel`, and `hideError` replaces `onRefresh` with an empty body. The banner comes from `getBannerView`. `updateTranslationList` takes `List<TranslationData>`. The adapter calls become `selectAll()`, the `selectedCount` and `isSelectionMode` properties, and `notifySelectionChanged()`. I still need to check the adapter to confirm those members exist with those exact forms, and that the view model's live data now emits `TranslationData`.

The missing behaviour comes from the delete dialog. Its comment says that outside favorites mode it rewrites the stored list and then refreshes the host. So the host needs a public entry point the dialog can call once the write is done. I will give the activity a `refreshList` method for that. It clears the selection, turns the adapter's selection mode off, hides `rl_bottom_layout` and both select/unselect icons, and calls `loadSavedTranslations`.

I could instead strip the deleted items out of the adapter in memory. I prefer reloading. The dialog has already rewritten the stored list, so reading it back keeps storage as the single source of truth and avoids two copies drifting apart. Reusing the same steps `handleBackPress` takes when leaving selection mode also keeps the two exits consistent. I will keep the steps in line with `handleBackPress` rather than share a helper for now, because `handleBackPress` has its own branching around whether selection mode is on.

One edge case matters here: deleting every saved item. `updateTranslationList` with an empty list only shows the no-translation text and hides the list. The adapter, if one exists, keeps its old items. So the selection must be cleared and selection mode switched off before the reload. Otherwise a later non-empty load could come back with stale selection state. A missing adapter is already tolerated, because the calls are null-safe and `deleteSelected` treats a null adapter as zero selected and shows the prompt. In the deselect path, `notifyDataSetChanged` is still followed by the adapter's own selection notification, now `notifySelectionChanged`, so any selection UI the adapter tracks gets updated.

A test should confirm the confirmed-delete path. After the dialog calls back, the adapter is out of selection mode, the bottom layout and both icons are gone, and the list shows what storage now holds. That includes the empty-state text when nothing is left. It should also check that `deleteSelected` with nothing selected shows the prompt and not the dialog. Finally, back-press while selecting should still leave selection mode without closing the screen.